The result-action handler has fallen behind the code it drives. The album list's preview adapter now holds album models and takes its list together with the selected position, and the purchase-type validity check now belongs to the product catalog. Update the handler so the album preview refresh and the limit-purchase button work as before.

In action 4, the handler casts p1 to a Pair of an Int and a MutableList of MediaPickItem. It assigns the list to the adapter's items, calls notifyDataSetChanged, and then sets selectedPosition to the first value clamped at 0. The preview adapter in AlbumListActivity now works with AlbumModel lists and takes its data through setData(list, position), so the old cast and the direct items assignment no longer fit. I change the cast to Pair<Int, ArrayList<AlbumModel>> and pass the list and the clamped position to setData. I keep notifyDataSetChanged and the later selectedPosition assignment so the redraw and selection behave as they do today. A null pair still throws on !!, and -1 still selects the first item. The cast is unchecked because of erasure, so whoever sends action 4 probably has to build ArrayList<AlbumModel> pairs now. I still need to check that caller.

The purchase branch calls a purchaseType.isValidType() extension from app.credits.work. I switch it to ProductCatalog.isValidType(purchaseType) and keep the logic the same: set purchaseRequested and sync when the type is not valid, otherwise show the already-done toast. MiroToActivity needs a purchaseRequested field for this. The callbacks also move from UnitResult to plain Unit. A test should cover action 4 with a negative position, which must select the first item, and both outcomes of the purchase branch.